The certification screen is out of step with the shared HTTP, image-loading and UI helpers the rest of the app now uses. It imports the response, cache-mode and request types from package paths that other screens no longer use. It calls the image loader, the submit button's refresh and one toast helper through short, opaque method names instead of the readable ones the libraries expose. The screen should show and load the certificate picture, enable and disable the submit button, and report network errors exactly as before, but through the same names the sibling screens use, so the project builds and stays consistent.

Today the certification activity imports HttpResponse from httpmodel, CacheMode from httpcache, and PostRequest and RequestBuilder from httprequest. The health, experience and resume screens are moving to response, cache and request, with HttpRequestFactory under http. This activity already imports http.HttpRequestFactory, so only the other three packages need updating. If they stay on the old paths, this file will probably no longer resolve against the refactored networking module, so I have to move it with the rest.

The glide image helper is imported as b_2 and used as b_2.a(picImage).a(url, placeholder). What those names mean is unclear. The sibling screens express the same call as ImageLoader.with(view).load(url, placeholder), so I switch the import and the preview call to that form. The placeholder R.drawable.icon_pic stays the same. In updateSubmitState, each branch calls submitButton.a() after setEnabled. The health and experience screens call applyShape() in the same spot, so all three branches here become applyShape(). The enabling conditions are untouched: an empty cert text or an empty certificate pic disables the button, and otherwise it is enabled.

The two onError handlers use ToastUtil.showToast for the null-message case, passing a string resource, and showMessage for the message case. HealthActivity settles on showMessage with a resource id, so I use that here as well. This relies on ToastUtil having a showMessage overload that takes an int. The sibling change suggests it does, but I should confirm it. A broader rewrite, such as wrapping these calls in a local helper, would only add another name to keep in sync, so a straight rename is the smallest consistent change.

HealthActivity's request builder also moves from param and fileParam to params. This activity's upload and save chains are probably built the same way, so I still need to check them for leftover param or fileParam calls. Because this work is mechanical, compiling is the main check. Beyond that, a test should confirm three things. A certificate with a pic_url shows the preview and hides the add layout. The submit button toggles with the text and pic fields. A null error message still produces the network-error toast.